The batch generation code in the film applicator logs through `AppLogger.logger.i(...)`, reaching into the logger's inner instance. It should log through `AppLogger` directly, the same way the rest of the code is moving to. Tag, message text and the attached throwable stay unchanged.

In `FilmApplicatorViewModel.generate` there are two trace logs under the "FilmBitmapTrace" tag. One fires at the start and logs the avatar count, watermark count, generation mode and export format. The other fires in the failure branch and logs the progress phase and counters along with the throwable `t`. Both go through `AppLogger.logger.i`. Related code is moving to a flatter API. `BitmapLoader.loadBitmap` becomes `decodeBitmap`, and the local watermark helper becomes `suspend`. So I'm switching these calls to `AppLogger.i` with the same arguments, including the three-argument form that takes a throwable.

I need to check that `AppLogger.i` exists with both two- and three-argument overloads. The three-argument one must actually pass `t` through and not drop it. The failure log must still run before `replaceState` resets the counters, and moving it doesn't change that order. Any other `AppLogger.logger` callers in the module probably need the same update. A test should confirm the failure path still records the phase and counters from before the reset, with the exception attached.